In the promo special list, rows that scroll back into view look wrong. The inner product list's spacing keeps growing each time a row is rebound. The total label can also show a value left over from an earlier promo when the current promo has no limit. Each row should show consistent product spacing and only its own total, or nothing.

The bind code in P3PromoSpecialRecyclerAdapter runs on every rebind of a recycled view holder. When o.getProductList() is non-null, it sets a GridLayoutManager and calls addItemDecoration(new InsetDecoration(context)) on binding.productRecycle. Decorations stack, so a holder that is bound several times keeps adding insets and the product items drift further apart. The fix is to add the decoration only when getItemDecorationCount() is zero. Removing and re-adding it on each bind would also work, but checking the count is simpler, and InsetDecoration probably does not depend on the item, so one instance is enough. The check assumes nothing else adds decorations to this recycler, which I still need to confirm.

lblTotal is only written inside the box-type branches, and for a null limit it is never written. A recycled holder therefore keeps whatever text the previous promo put there. I reset lblTotal to an empty string before the box-type checks so every path starts clean, and I update the comment to say the label stays empty when the limit is null. A test should bind a holder with a limited promo and then with a null-limit promo, and assert the label is empty. It should also bind the same holder twice and assert the decoration count stays at one.